Text layout caching and the magnifier factory each use their own density type (DensityInfo, ScreenDensity) where Compose's own androidx.compose.ui.unit.Density is expected. Callers that hold a Compose Density cannot pass it straight into TextLayoutCache.setDensity or the magnifier factory, and the min-lines path has to hand a density on to MinLinesConstrainer.from. The density these classes store, accept and forward should be Compose's Density. Cache behaviour must stay as it is: the first density is only stored, and a later null or changed density and font scale clears cached layout.

TextLayoutCache keeps a `density` field typed as DensityInfo. It reads it in the layout path, where a null density throws NullPointerException before measuring, and in the two minLines > 1 branches, where it goes through Objects.requireNonNull into PlayerController.minLinesIntrinsics. That helper forwards to MinLinesConstrainer.from, which probably wants Compose's Density itself. setDensity takes a DensityInfo, reads getDensity() (and presumably the font scale) into a packed value using DensityKey.SENTINEL, and compares that value with the old one. SimpleMagnifierFactory takes a ScreenDensity in its create method. The problem is the mismatch between these local types and the Compose type the rest of the pipeline uses.

I plan to swap the type at every point where density is declared, passed or stored: the field, the local in the layout path, both minLines locals, setDensity's parameter and its `oldDensity`, the minLinesIntrinsics parameter, and the magnifier's density argument. I could add adapters that wrap a Compose Density in DensityInfo, but that adds an allocation and a second object to keep in step, and the packed-value comparison already works on plain getters. I write the type fully qualified rather than importing it, probably so it cannot be mixed up with any other density name nearby. The logic stays the same. The null checks, the sentinel packing and the cache-clearing rule are untouched.

Other callers of setDensity and of minLinesIntrinsics, plus the MagnifierFactory interface that SimpleMagnifierFactory implements, still need a look so that their signatures agree. Tests should cover three things. A first setDensity with a Compose Density stores it without clearing anything. A second call with a different density or font scale, or with null, clears cached layout. With minLines greater than 1, the same density object reaches minLinesIntrinsics.